Head smoothing state for Gecko entity models is kept in two separate per-entity maps, one for yaw and one for pitch. Every frame each rendered entity costs two lookups and two writes. The maps must also be kept in step by hand, and the doc comment ended up attached to only one of them. I want a single per-entity record holding both angles. The smoothing result must stay exactly as it is today.

Right now `GeckoEntityGeoModel` stores `previousHeadYaw` and `previousHeadPitch` as two `Map<Integer, Float>` keyed by `entity.method_5628()`. In the head-rotation path it calls `getOrDefault(..., 0f)` on each map and interpolates with `class_3532.method_16439` using a factor of 0.25. It then `put`s both smoothed values back. That is four map operations per frame and boxed Floats on every put. The two maps describe one piece of state, yet they are separate, and the comment about per-entity keying sits only on the pitch map.

I'll merge them into one `previousHeadRotations` map from entity id to a `float[2]`, with index 0 for yaw and index 1 for pitch. `computeIfAbsent(id, id -> new float[2])` returns the array, creating a zeroed one on first sight. That matches the old `getOrDefault(…, 0f)` starting point, so the first frame still lerps from 0. Writing the smoothed values into the array updates the map entry in place, with no second put. I considered a small record or class, but for two floats a primitive array is the smallest change and avoids boxing. The doc comment should be moved onto the merged field and reworded to cover both angles.

Behaviour should not change. The first frame should start from 0/0, and the values should converge the same way, for example 0 toward 40 giving 10 and then 17.5. Entities must still not share state. A test should render two entity ids and check that each id's yaw and pitch follow that sequence on their own. Neither the old maps nor this one is ever pruned, so entries for despawned ids pile up in both versions. This change does not address that.